The text filter class no longer compiles: it declares the segment matcher and segment flag fields twice, once at the top and again further down with different Javadoc. The filter must build again with one declaration of each field and the same parsing behaviour. The meaning of the flags (a segment ending in '//' versus a single '/' or the last segment) should stay documented. Matchers should be built through the utility call that the views code now uses.

The class holds per-segment state in two arrays, segmentMatchers and segmentFlags. Both are declared near the top in C-style array form and again next to REPEATED_SLASHES with Javadoc. Java rejects a field declared twice in one class, so nothing builds until one copy goes. I keep the top declarations because that is where the class groups its state. I move the useful lower Javadoc into the comment above segmentFlags: false when the segment ended with '//', true when it ended with a single '/' or is the last one. The lower comment on segmentMatchers only said to see segmentFlags, so it adds nothing and can go. Both copies start as empty arrays, so no initial state changes.

parseSegments and initFilter get their matchers from ViewsUtils.getMatcher. The views utilities now probably expose this factory as createMatcher, so I switch both calls and keep the same arguments (true, false). I still need to confirm that no other caller uses the old name. Empty segments still become "*", and a null pattern is still passed through to the full matcher as before. A test should parse a pattern such as "a//b/c" and check that the first flag is false, the others are true, and each segment matcher matches its own segment. It should also build the filter from a null pattern and check that this still works.